The add-credit-card screen's WebView never follows a link or redirect, so only the first page it loads is ever shown and the card-entry flow cannot move past it. Ordinary navigations should load in the WebView. Only success or error results should be handled by the app.

Right now `handleRedirect` checks the URL for a success or error result, calls `onPaymentSucceeded` or `onPaymentFailed` as needed, and then always returns true. `shouldOverrideUrlLoading` returns true whenever `handleRedirect` does, so every navigation is claimed and the log and super call after it never run. The fix is to make `handleRedirect`'s return value mean what the caller already treats it as: whether the app handled the URL. So it should return `hasSuccess || hasError == true`. I could instead change `shouldOverrideUrlLoading` to ignore the result, but then success and error pages would load in the WebView after the app has already acted on them. The stale comments in both places need updating too.

`hasError` is compared with `== true`, which suggests it is nullable. I still need to check how both flags come out for a null URI or a URI with no query. A test should check three cases: a success URL returns true and calls `onPaymentSucceeded`, an error URL returns true and calls `onPaymentFailed`, and an unrelated URL returns false without calling either callback, so the WebView loads it itself.